The live-play event index, like the other module indexes, is typed against a local copy of the subscriber-info types instead of EventBus's own, so it can't be handed to the EventBus builder. The app wants to install every module's index into the default bus, so each must be a real EventBus index.

Right now hcliveplayEventBusIndex implements SubscriberInfoIndex and builds SimpleSubscriberInfo and SubscriberMethodInfo entries, but all four types come from the unnamed package. The bus only accepts org.greenrobot.eventbus.meta.SubscriberInfoIndex, so this class is a different type even though its shape matches. I could write an adapter that wraps each local index, but that duplicates classes the library already provides. Pointing the imports at the library's meta package is simpler. This file already reads keys through getSubscriberClass(), so the imports and the @Override comment are all it needs. The playback and react-native indexes also read a subscriberClass field and need the getter instead. Whether anything else still uses the unnamed copies needs a look.

The behaviour stays as documented: keys are exact classes, so a subclass that isn't listed gets no entry. getSubscriberInfo returns null for unlisted classes, which the bus should treat as "nothing in this index". A test should install the index in a builder. It should check that a listed fragment class gets its info and an unlisted class gets null. It should also check that a posted event reaches a registered page.